The centralization web page does not work reliably. CMS content comes back garbled or cut off when the HTML has non-ASCII text or characters such as '%' or '#'. A malformed or empty server response crashes the screen. The right-hand title button does nothing when tapped. The activity also swallows every key press, so keys like volume stop working while it is open. I want the content to render correctly, bad responses to be ignored without crashing, the right button to respond, and unrelated keys to keep their normal behaviour.

Today the success callback parses the response with Gson into ErpCmsResponse and passes getContent().getData() straight to webView.loadData with a null encoding. With a null encoding, loadData expects URL-safe content, so Chinese text and characters like '%' or '#' in CMS HTML probably get misread or end the content early. I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which takes raw HTML as is. Re-encoding the HTML into base64 would be the other option, but it adds work for no gain. A JsonParseException, or a null response, content or data, currently either throws or feeds null into the WebView. I'll catch the parse exception, null-check the whole chain, and simply return, leaving the page as it is.

The tvRight view is bound but never gets the click listener, so tapping it does nothing. I'll register it like the other views. I still need to check that onClick has a branch for it. In onKeyDown, the final return true runs for every key. I'll move it inside the branch that handles navigation (probably the back key) and let other keys fall through to super.onKeyDown. The Robolectric page test reads the loaded HTML from the shadow WebView. It has to switch to getLastLoadDataWithBaseURL and still check that the expected Chinese work-order titles appear and the closed one does not.